When more than one user-administration panel exists at once, they interfere with each other. The panel reference, the node view and the "fully initialized" state are shared across every instance. So creating a second panel resets the first, and buttons or node data can end up on the wrong panel. Each user-list panel should keep its own state, so several can coexist independently.

Today UserlistSubPanel declares mainPanel, nodeView and isFullyInitialized as static, and the class Javadoc even says every instance shares them. Constructing a new UserlistSubPanel clears that shared state, and createNewPanel stores its panel into the static slot. completeInitialization is guarded by the static isFullyInitialized flag before it adds the button panel. With two instances alive, the second construction wipes the first one's mainPanel and flag. A later updatePanel on either instance then reads whichever panel and node view were stored last. The buttons can land on the other panel or be added twice. The instance button fields such as newUserBtn are already per-instance, so the static fields are the inconsistent part.

The fix is to make those three fields instance fields. I'm not keeping them static behind a lock or a registry, because nothing needs to share them. Each panel owns its table, buttons and node data. The constructor's reset becomes a plain fresh start, and I'll rewrite the Javadocs on the class, the constructor and completeInitialization so they stop describing shared static state. The rest of the class and its callers probably keep referring to these fields by simple name. That still needs a look for any static method or static access elsewhere that would stop compiling. A test should build two instances and update each with node data. It should check that each panel gets exactly one button panel and that updating one leaves the other's view untouched.